The product-info view model relies on a helper class with an unclear name (`j`) and single-letter methods (`s`, `n`, `q`, `i`, `m`) for null-safe handling of response data. Nobody can tell what `j.s(...).n(...).q(false)` does without digging into that class. This makes the seller-visibility logic, the flaw-info merge and the customer-service scene stamping hard to review and risky to change. These null-safe chains should read in plain, well-known terms, and their behaviour must stay exactly the same.

Three chains in this view model use the `j` helper. The first wraps `basicHttpResp.getData()` and checks whether `getSellerShowGroup()` equals "groupB", giving false when there is no data. That result decides whether the seller's description, wear images and videos are cleared. The second runs only when basic data is present: it attaches `flawHttpResp.getData()` and sets the product bean on `subInfoBean`. The third maps `response.getData()` to `getWxKf()` and, only if both are non-null, stamps `requestUrl` as the scene before `wxKfInfo` is published. The logic is fine. The problem is that the single-letter names hide it.

I'm using `com.annimon.stream.Optional` instead of a hand-rolled helper or `java.util.Optional`. The same conversion is being made in the related product-info classes, some of which are also moving to annimon's `Stream`, so the library has to be on the classpath anyway. It also offers `mapToBoolean(...).orElse(false)`, which keeps the boolean in a single chain. The other options would need a separate boolean step or a minimum Android API level, which I haven't checked. The mapping is one-to-one: `s` → `ofNullable`, `m` → `map`, `n` → `mapToBoolean`, `q` → `orElse`, `i` → `ifPresent`. The only other edit here is swapping the import.

The null cases must behave as before. Null basic data gives `isSeller` false and skips the flaw merge. A null `MiniAppBean` or null `wxKf` skips the scene stamping, but `wxKfInfo` still receives `response.getData()`. Tests should cover these cases:
- the groupB seller fields are cleared
- a non-groupB seller is left alone
- null basic data
- the scene is set on a present `wxKf`